On the help screen, tapping "Email us" crashes the app when the device has no app that can handle mailto links, such as a tablet or emulator without a mail client. Tapping it should never crash; at worst it should do nothing.

The click listener builds an ACTION_SENDTO intent with a mailto: URI for the support address. It sets the subject to the order id and store name, then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The click handler does not catch it, so the activity dies. The intent is fine; the gap is that a mail handler is assumed to exist.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, swallowing it with a comment. I could check resolveActivity first, but newer Android package visibility rules can make that query report nothing even when a handler exists, so catching the exception is more reliable. Showing a toast would be friendlier, but I'm keeping this to stopping the crash. A test should launch the screen with no mailto handler, tap tv_email_us, and confirm the activity survives. It should also confirm the intent still launches normally when a handler is present.